The post results in community search no longer line up with the shared post-list helper. That helper now expects the community cards view model as its action handler, but the search lambda still hands it the community feed view model. Post search should build against the helper again, with like, share and open actions still going to the right place.

In case 17 of TaggedLambda.invoke, the lambda that builds the post search list casts its first captured value to CommunityFeedViewModel. It passes that value to UiHelpers.addPostItems along with the navigator, the post callback and a load-more action, which calls loadMorePosts on CommunitySearchViewModel. The helper's signature has probably moved on. It now seems to take a CommunityCardsViewModel as the action handler and a List in the slot where the AppNavigator goes. So the call site no longer type-checks. The simplest fix that keeps the other cases untouched is to cast first to CommunityCardsViewModel and match the fourth argument to the helper's parameter type.

Casting navigator6, which is typed as AppNavigator, to List is unclear to me. It will fail at runtime unless the captured object really is a list. I need to check what the caller actually captures in the second slot, and whether addPostItems wants the navigator or a list there. I also need to confirm that whoever creates this lambda with tag 17 now passes a CommunityCardsViewModel as first; otherwise the new cast throws. A test should render post search results, then tap a post and scroll to the end. It should confirm the actions reach the cards view model and that loadMorePosts fires.